Buyers can currently fill in their company profile without a business licence image and then go on to publish purchase requests. Completing the profile should require the licence image in the `img` field, so that only buyers with a licence on file can publish requests.

The `buyRequest` helper in `QuotesTest` logs a buyer in and calls `userinfo/userinfoedit` with the company fields `gongsi`, `zcd`, `zczb`, `frdb`, `qygm`, `qyfl`, `zycp` and `qywz`, but sends no image. It then calls `userinfo/buy_add` and pulls the `bid` out of the response with a regex. Once the profile edit insists on a licence image, that edit will probably be rejected or leave the profile incomplete. `buy_add` would then refuse the request, the matcher would find no `bid`, and every quote test built on this helper would fail for a reason unrelated to quotes.

I'll fix this in the helper by sending `img` as `licence.jpg`, the way a real client would. Loosening the server rule for tests would hide the behaviour I want to enforce. Other test helpers that call `userinfoedit` probably need the same field, and I still need to check them. New tests should show that the profile edit without `img`, or with an empty value, is refused. They should also show that a buyer without a licence cannot publish, while the existing quote flows keep passing.